The shared room view model is missing several event channels that other screens need. The teen mode pages cannot redraw when teen mode is switched on or off, and they cannot leave when it is closed. The revenue page does not reload coins after a settlement. A CP zone's task list does not reload after a task such as face or hug is finished. Each of these screens needs a channel it can observe.

Today the view model has `teenModeChange`, a lazily created `MutableLiveData2<Boolean>` that fires when teen mode is turned off after a real-name check. It is exposed as `teenModeData`. The teen mode pages call the same teen-mode-closed signal by several names, so I add `autoCloseLiveData`, `teenModeState`, `teenModeClosedEvent()` and `teenPageFinishEvent()`. All of them return `teenModeChange` itself. I don't create separate LiveData for these: a post to one would then miss observers holding another, and "closed" must reach every open page. Redrawing on any switch is a different event, because it fires on turning on as well as off, so `refreshStatusLiveData` gets its own Boolean channel.

I add a separate `settlementRefresh` Boolean for the revenue page's coin refetch. I add `cpTaskRefresh` as an Int, probably to carry which task or zone finished. Its two accessors, `taskRefreshEvent()` and `cpTaskFinishedEvent()`, return that one instance. Callers elsewhere still need to post and observe these channels. A test should check that each alias returns the same object as its backing field, and that posting through `teenModeChange` reaches an observer registered through any alias.